In createWaitExpiredDialog, the dialog is put into a local variable that is declared first, assigned later and then returned at once. That adds noise for no benefit. The wanted outcome is the same wait-expired dialog with the same message, buttons and non-cancelable setting, built in simpler code that is easier to read.

Right now createWaitExpiredDialog declares waitExpiredDialog as an AlertDialog with no value. It sets up the builder with the message, setCancelable(false), the positive button "Отмена" wired to onWaitCancelClicked and the negative button "Перейти" wired to onWaitTaximeterClicked. Then it assigns builder.create() to the local and returns it. The local is used nowhere else, so I can return builder.create() directly.

This is part of a wider cleanup of single-use temporaries. In the same pass, logStr goes from the tracker, and tmp and curTarif go from the cost calculator. I am leaving the builder variable as it is, because chaining everything onto AlertDialog.Builder would only change layout and add no clarity. The dialog's behaviour does not change: same text, same buttons, same handlers, same cancelable flag. A check only needs to confirm that the returned dialog still shows that message and that each button still calls its handler.